Composable lambda classes such as ButtonSlotLambda cast their composer argument to the unclear type g1.n_2, which hides what the value is. Readers have to guess it is the Compose runtime composer. The composer argument should be typed as androidx.compose.runtime.Composer throughout these lambdas so the code says what it handles.

In ButtonSlotLambda.k, every branch of the switch on currentKind casts composerArg to g1.n_2 and hands it on. In kind 0 it is used next to the changed bit check, and in the default branch it goes into WidgetComposables.BackActionBar. The same cast appears in many sibling classes, including BindPhoneScreen, NovelScreen, ScreenSlotLambda, ContentSlot, SettingsItemFactory and PagerContentLambda. So this is not local to one file. I am replacing g1.n_2 with androidx.compose.runtime.Composer at each cast site in all three branches, and doing the same across the sibling lambdas.

Only the declared type of the local and the cast target change. The changed-flag handling, the fixed flags passed through g1.t_2.K, and the BackActionBar calls stay as they are. Callees such as BackActionBar take the composer as a parameter, and those signatures probably need to accept Composer too. I still need to check that, or the calls will not compile. Other g1 references like g1.t_2.K are left alone here. A build is the main test. Beyond that, rendering kinds 0, 1 and 2 should still produce the same back action bar output.